The shared UI pieces used across screens (cards, the message box, the label/value line, the retry label) are reached through helpers with unclear short names spread over several places, so it is hard to tell what each call draws or to find its definition. I want these widgets and labels to live under one readable home that every screen calls, with the same arguments and the same on-screen result, so the screens read clearly and the widgets can be maintained in one place.

Right now this class draws its elevated card through ud4.t with a fixed elevation of 12 and al2.b as the modifier, shows the message text through mv1.e, draws the label/value line through sm1.y, and passes bm0.g as the retry button's label into vz.g. None of those names says what it is, and other screens reach the same widgets through ud4.s, mv1.q, mv1.l and a separate statsRow helper. The need is readability: one named place for the app's small widgets and one for its shared labels.

I keep every argument in the same position rather than reshaping the signatures. The comments here explain the changed-flag arithmetic (colour moving from 32 to 256 for the message box, the 8190 mask keeping four slots for the label line, onRetry shifting down by 6), and those only stay true if the new widget functions take arguments in the same order. Inlining each widget into its caller would be the other option the code invites, but it would duplicate layout code across many screens. vz.g itself stays as it is; only its label argument changes.

Card calls come in two shapes: some pass only a changed value (this file, CommonWidgets) and some pass changed plus a mask (SignupLayout, MerchantCardParts, ClientFormContent), so the card needs both forms. A null modifier has to fall back to al2.b, as the label line does. The other screens need the same switch. A test should check that the elevated card still gets elevation 12 and al2.b, that the message text shows in resolvedColor, that the label line's value shows in valueColor, and that the retry button shows the retry label.